The DAO methods behind the document screens (good receipts, transfer-in, transfer-out) are named inconsistently. The sales DAO uses getReceipts and getLastReceipt. The transfer-in DAO uses getByDate and getLastByDate. The transfer-out DAO uses findByDate and findLastByDate. Because of this, it is hard to tell which call lists a day's documents in sort order and which fetches the latest one for numbering. The methods should be renamed to clearer, consistent names that describe what they return. The calling screens should keep their current behaviour.

GoodReceiptActivity loads the day's receipts through salesDao.getReceipts(selectedDate, sortAscending) in three places: the initial load, the sort-toggle reload, and onResume. In each place a non-empty result goes into a GoodReceiptAdapter. Numbering calls salesDao.getLastReceipt(selectedDate) together with holdDao.getCounter("GR", selectedDate) to decide the next sequence. The name getReceipts does not say that the result is filtered by date and ordered. getLastReceipt could be read as the most recent receipt overall rather than the latest for that date. The other activities use different verbs again for the same two operations.

My plan is to rename the DAO methods and update every caller. For receipts, that means getReceiptsByDateOrdered and getLatestReceiptByDate. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one query. The arguments stay as they are: selectedDate with sortAscending, and selectedDate alone. The null-or-empty checks and the counter-seeding logic stay untouched, so behaviour should not change. The same pattern applies elsewhere. xenditInvoiceDao moves to findByDate and findLatestByDate. identifierDao moves to listByDate and findLatestByDate. saveGoodReceipt in GoodReceiptAddActivity becomes saveReceipt.

The DAO definitions themselves have to be renamed too. Any other callers of the old names, probably in reports or sync code, still need a search so the build compiles. Beyond compiling, tests should check two things. The renamed list query must still honour the ascending/descending flag and the date filter. The latest-by-date query must still return the receipt with the highest sequence for that date, so the next GR number comes out the same as before.